On the biometrics setup screen, users are told biometric permission is missing even when the app already holds the fingerprint permission that the screen's own button requests. As a result, registration never starts for them. Either permission should be enough to move past the permission check, so these users can go on to register.

Right now showBiometricStatus checks only USE_BIOMETRIC before it looks at enrolled fingerprints and then a secure lock screen. The click handler requests USE_FINGERPRINT instead, as an existing comment already admits. So after a user grants exactly what we asked for, the status check can still fail. It then shows ContentManager.getBiometricPermissionWarning() in fingerprintText with the warning colour, and registration never begins. I could switch the click handler to request USE_BIOMETRIC, but devices or setups that only grant USE_FINGERPRINT would still be stuck, so I'd rather accept either one.

The fix is to show the warning only when both permissions are denied. The order of the checks stays as it is, and the enrolled-fingerprint and keyguard steps after it are unchanged. I also need to update the Javadoc and the inline comment so they describe the either-or rule. USE_FINGERPRINT probably still needs its import and may be deprecated, so that is worth a look. Tests should cover four cases: only USE_FINGERPRINT granted moves on to the enrollment check, only USE_BIOMETRIC does the same, both granted does the same, and neither granted shows the permission warning.